The view binding classes look up their child views through R.ViewIds, a class the generated R does not provide. Generated view ids live under R.id, so the binding code does not compile, and ChannelMemberBinding cannot bind its views. Every lookup should use the standard R.id constants, so that the project builds and each binding finds its views by the ids in its layout.

ChannelMemberBinding.bind walks a labelled missingId block. For each of action_container, btn_action, btn_action_more, iv_user_profile, tv_display_name and tv_username it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null. The contentLayout is taken from the root cast to ConstraintLayout, with no lookup. The Android resource compiler puts view ids in R.id, so these references do not resolve. The fix is to point each id at its R.id counterpart with the same name. The lookup order, the null checks and the casts stay exactly as they are. I keep the order because it decides which id gets reported when several are missing.

The same bad reference runs through the other bindings, so they need the same change. ListItemBaseBinding, SponsoredFeedBinding and MediaItemBinding use R.ViewIds directly. FeedbackDialogBinding2 imports com.ixdenex.android.R.ViewIds, so that import has to go along with its uses. MediaItemBinding also imports ViewBinding and ViewBindings from a bare viewbinding package, which should probably be androidx.viewbinding. I should search the whole project for any remaining ViewIds uses, since other files probably have them as well. A useful test binds an inflated layout and checks that every field is non-null. It should also bind a layout missing one id and check that the exception names that id.